The search results updater passes bare integers where Android constants belong. It uses 8 for hidden visibility and 16908290 for the activity's content view. Elsewhere in the same method, View.GONE and View.VISIBLE are already used. Readers have to remember what each number means, and the file mixes two styles. The code should say what it means while behaving exactly as it does today.

When the filtered results are empty, the updater hides the recycler view and the scroll bar with setVisibility(8) and shows the not-found view with View.VISIBLE. In the non-empty branch it hides that view with View.GONE. It then creates the search snackbar anchored on findViewById(16908290). The value 8 is View.GONE and 16908290 is android.R.id.content, so swapping in the named constants changes nothing at runtime. It only makes the intent readable and the method consistent. I will write android.R.id.content fully qualified, because the file already uses the app's own R for R.layout.custom_snackbar_layout and R.id.tvTitle, and a bare R.id.content would resolve against the wrong class.

The same cleanup is happening in the animator action listener, which has 8 and 0 in its visibility calls. Other places that use raw visibility numbers or resource ids probably deserve the same pass and still need a look. A test should check that with an empty result list the recycler view and scroll bar end up GONE and the not-found view VISIBLE. With results, the not-found view should be GONE and the snackbar should attach to the content root.